The map screen for finding nearby hospitals is compiled against a location helper field and a permission type that no longer match the app's shared pieces. It should obtain its location service from the application's current helper and use the relocated runtime-permission type, so it builds and locates again.

MapActivity imports Permission from the com.belvalin.hs.g.fdm.common.util package. In startLocating it casts getApplication() to BaseApp, reads its locationHelper field, and then calls getLastLocation(). If that returns a location, it hands it straight to onLocationReceived. Other parts of the app are moving the runtime-permission handling into com.belvalin.hs.app.fdm.common.util, where Permission is an enum holding ACCESS_FINE_LOCATION. Some part of BaseApp is also changing, and the helper this activity needs is probably now exposed as appHelper. I only need to point the Permission import at the new package and read appHelper instead of locationHelper. The rest of startLocating stays the same.

I still need to check that appHelper really has the type of locationService and that it offers getLastLocation. I also need to see how permission requests now reach init(), because the new PermissionManager calls activity.init() once access is granted. That matters if the field can be null before startup finishes. A test should start the activity once fine-location permission is granted and check that a cached last location reaches onLocationReceived.